The date-picker test in FinancialCalendarTest puts a date into the calendar dialog by calling the CalendarView's date setter directly. That skips what a user actually does, which is scroll to the right week and tap a day. Because of this, the test can pass even when picking a day by touch would fail to register or would choose the wrong date. The test should pick the date the way a user does, with a real tap on the day cell, before pressing the OK button. That way it covers the dialog as people use it.

Today the test opens dialog 8000 with onCreateDialog, shows it, and idles the main looper. It then parses the picked string as yyyy/MM/dd and passes the resulting milliseconds to setDate on the CalendarView found under ViewIds.calendar. Next it clicks the negative button, which is labelled OK and applies the date. A programmatic setDate probably goes through a different path than a tap on a day. So the test never shows that a touched day ends up as the applied date. That is the gap I want to close.

I plan to drive the CalendarView's own week ListView, which is its first child. I turn the parsed date into a Calendar and ask for getWeeksSinceMinDate, then select one week earlier. That puts the previous week in the top row and the target week in the second row. After idling so the list lays out, I read the view's screen location. The x coordinate is the centre of the day column, taken from DAY_OF_WEEK out of seven columns as (2·dow−1)/14 of the width. The y coordinate is 3/12 of the height, which I expect lands in the second row, though this depends on how the header and rows split the height. I then inject a DOWN and an UP MotionEvent through ShadowUiAutomation, 50 ms apart, so the view sees a tap and not a long press. I also need the imports for SystemClock, MotionEvent, Calendar and ShadowUiAutomation.

There are edge cases. The column maths assumes Sunday is the first day of the week, which matches DAY_OF_WEEK numbering but not every locale, so the test locale probably needs a look. A date in the first week after the minimum date would select −1. The height fraction assumes the default number of visible weeks and may need adjusting if the tap misses. After the tap and OK, the test should check that the screen applies exactly the picked day.